The game live screen's panel show/hide listener does not build because it calls GameLiveView handlers by names that do not exist there. Opening or closing the emoji, gift, game-select and recharge panels must reach GameLiveView's real handlers so the screen compiles and the panels coordinate.

Right now onModeChanged switches on mode. Mode 0 calls onEmojiTabVisionChanged, 1 calls onGiftTabVisionChanged, 2 calls onGameSelectVisionChanged, and any other value calls onRechargeVisionChanged. GameLiveView instead defines onEmojiVisionChange, onGiftVisionChange, onGameSelectVisionChange and onRechargeVisionChange, each taking (liveView, visible, flag, position). I could add alias methods in GameLiveView under the old names. That would leave two names for one behaviour, so I'll point the listener at the existing handlers. The argument order already fits: the listener gets (index, shown, animated) and passes (liveView, shown, animated, index).

The handlers also have to be visible from here. onRechargeVisionChange is private, and the other three probably are too. I'll make them package-private, which assumes this listener sits in GameLiveView's package; that still needs a check. CheckChangeListener has the same mismatch with onMyMenuCheckedChange and onOppositeMenuCheckedChange, and gets the same fix.

A test should confirm that modes 0, 1 and 2 reach the emoji, gift and game-select handlers. It should also confirm that any other mode falls through to the recharge handler, and that index arrives as the position argument.